Booking can break when the court detail screen is torn down while the order input screen is open above it. The order screen still needs the chosen tee-off date. The date should stay readable for as long as the order screen is showing.

Right now `tv_date_time` is a static `TextView` that `OrderInputActivity` reads the chosen date from. Each new `CourtReserveInfoActivity` rebinds it through injection, and `onDestroy` sets it to null when the view belongs to this instance. The problem is that `onDestroy` can run while the detail screen is only in the background, for example when the system reclaims it under the order screen. After that, `OrderInputActivity` probably finds the field null and fails when it reads the date. The `getContext() == this` guard only spares a view bound by another detail page. It does nothing for the order screen above.

The cleaner fix is to hand the date to the order screen directly. That touches `OrderInputActivity` as well, so it needs its own look. For now I'm dropping the `onDestroy` override and rewording the field comment. One cost remains: the static view keeps the last detail page reachable until a new instance rebinds the field.

The booking test currently destroys the detail activity and asserts `tv_date_time` is null. That assertion and the lifecycle teardown have to go. The test should keep checking that the comment list loads and shows its row.